The catalog grid presenter's item callbacks are named differently from the ones the shared adapter now calls, and the other list presenters are being moved to the common names. The grid needs to build and keep binding each catalog cell with its text and icon as before.

Right now the presenter overrides bindCatelogItem and createCatelogItem. Both are marked @Override, so they only compile while the callback interface declares those exact names. UserSheetPresenter and UserCatelogManagerPresenter are being moved to onBindItem and createItem, so the interface is probably settling on that pair. Renaming here is the simplest fix. Keeping the old names would mean a separate interface just for this grid. The body stays the same: the catalog goes in via setVariable(9, …), pending bindings run first so the text is current, and then the icon comes from BillCatalogHelper.getCatalogIconRes on icon_code.

The other change is at holder.findView. Assigning its result straight to an ImageView apparently no longer type-checks, which suggests it returns a plain View, so I add an explicit cast. That cast only holds if iv_top_image in layout_top_image_bottom_text really is an ImageView (or a subclass), and I still need to check that. Any other implementers of this interface and the adapter that calls it also need a look, so no old name is left behind. A test should bind one position and confirm that the catalog variable is set and that the image resource matches the icon for that catalog's icon_code.